The mock-exam history screen is not in working shape. When the assistant entrance request fails, its fallback hands the chain an entrance object where a response wrapping one is expected, so the error path does not line up with what the rest of the chain consumes. The report callback does not match the one the API observer invokes. The advert picture goes through an unclear helper instead of the image library the app uses. The screen should build, list the user's brief reports, treat a failed entrance request as an empty entrance, and show the advert picture when there is one.

Right now the history screen asks AssistantApi for entrance info, and on error it resumes with Observable.just(AssistantEntranceInfo.EMPTY_ENTRANCE_INFO). The downstream concatMap works on a response object, since its comment talks about a null response leaving the previous entrance info in place. So the fallback emits a bare AssistantEntranceInfo where the stream carries a response wrapping one. That is the root problem on the error path: the types do not agree.

I want the fallback to produce the same shape as a real answer. onErrorReturn that builds a BaseRsp<AssistantEntranceInfo> and sets EMPTY_ENTRANCE_INFO as its data fits better than onErrorResumeNext wrapped around Observable.just. No extra observable is needed just to emit one value, and the concatMap sees a response either way. One edge case is worth checking. Because the data is the empty entrance rather than null, bindAdvert will draw with it instead of skipping. That probably means isShow() comes back false and the panel is set to GONE, but I still need to look at what EMPTY_ENTRANCE_INFO holds to be sure.

Two smaller mismatches sit in the same class. The brief-report observer overrides onResult, but the callback the ApiObserver delivers a result through is probably onSuccess. If so, onResult never runs, the progress dialog never dismisses and the list never fills, so I will rename it to onSuccess. The advert image goes through tg0.v(this).y(url).O0(view), which is unclear. Glide.with(this).load(url).into(advertImageView) says plainly what happens. I will drop the tg0 import and bring in Glide and BaseRsp.

A Robolectric test should cover the whole route. Opening "/xingce/mkds/history" from a plain activity should start HistoryActivity. With the entrance API answering an empty BaseRsp, two brief reports under one label, and one of them in the waiting list, the screen should show the latest report of that label and mark the awaited one as waiting. That pins down that the entrance answer flows through without breaking the chain. It also checks that the renamed callback actually receives the reports and that an awaited report, whose score comes as -1, shows as waiting rather than as a score.